BaseEBikeParser contains redundant scaffolding: temporary locals used only once, an array alias, and a varargs call wrapped in an explicit Object array with manual boxing. This makes simple code harder to read. The code should be tidied without changing any behaviour or output.

In the power callback, m_ProfileDataCallbackPower stores data.getValue() in a local that exists only to be passed to bikeStatus.parser. The hex helper first aliases bytes into byteArray, then reads the length and elements through that alias. For each byte it calls String.format with new Object[]{Integer.valueOf(b & 255)} and keeps the result in a throwaway local before appending it. None of this scaffolding does any work. Because String.format takes varargs, the int can be passed directly and autoboxing will produce the same Integer. The same kind of cleanup is happening across the other classes, so I am keeping this file in step with them.

The behaviour has to stay exactly the same. The & 255 mask stays, along with its comment, so negative bytes still print as two digits ("ff", not "ffffffff"). The guard that returns "" before the loop is untouched. I am keeping the explicit indexed loop rather than switching to a for-each, to keep the edit small. A test should check that a byte array containing -1 and 0 produces "ff00", and that the callback still forwards the raw payload unchanged.